The Kuaishou user cache repeats "Kuaishou" in each method name, so callers write things like KuaishouUserCache.saveKuaishouUser(...). The class name already says whose user it is, so the calls read awkwardly. The method names should be shortened so that call sites read cleanly, with no change in behaviour.

Today this activity calls KuaishouUserCache three times. The left button clears the cached user before it reopens authorization. The right button reads the cached KSUserEntity and does nothing if it or its userInfo is null. After a successful result it saves result.ksUserInfo before it routes to the edit page. The authorize activity also saves result.userInfo. Every one of these calls repeats "Kuaishou" after the class name. I am renaming the three methods to clearUser, getUser and saveUser. This is a pure rename. Each call site keeps its arguments, its null checks and its order of operations, so clearing still happens before the ARouter navigation and finish(), and saving still happens before the edit page opens.

I could keep the old names as deprecated aliases. The call sites are few and all in-project, so a clean rename is simpler. Any other callers of the old names still need a search, because the build breaks if one is missed. No new test logic is needed. The existing behaviour to keep intact is that a save followed by a get returns the user and that a clear removes it.